The radar slideshow on the map treats its frames as nutrition carbs metrics, which is a type from an unrelated domain. The weather report and the slideshow should instead share a real radar frame type. Then the frames the report produces are the frames the map shows.

Right now SlideshowRunnable casts each entry of owner.items to app.nutrition.CarbsMetric before handing it to showItem. It does this when it steps to the next frame and wraps index back to 0 at the end of the list. It also does it when it starts with the first frame, and that happens only if items is non-empty, before it schedules the 2000 ms repeating timer. Meanwhile the weather report builds its radar_tiles list out of a CarbsMetric from yet another package. Those casts only line up by accident. The element type should be weather.RadarFrame, which the report now constructs and SlideshowMapFragment.showItem now accepts.

The cleanest fix is to change the import and both casts to RadarFrame. The index handling, the empty-list guard and the timer stay exactly as they are. I don't want a wrapper or an adapter between the two types. WeatherData's radarFrames becomes a raw List of RadarFrame, so I still need to check that every caller has moved off List<String>. A test should check that frames from radar_tiles cycle through showItem without a ClassCastException, including the wrap-around.